The conversation list screen drives its pull-to-refresh layout through single-letter calls such as `a`, `b`, `h`, `j` and `o`, and it needs a cast to `OnRefreshListener` just so the listener registration compiles. Nobody can tell from reading it what each call does: turning off load-more, registering the refresh handler, ending a refresh, or starting one. I'd like the screen to use the refresh layout's descriptive API everywhere, with behaviour unchanged. That way refresh handling can be maintained and reviewed, and it reads the same as the other list screens that use this layout.

In `initViews` the fragment gets `refreshLayout` and calls `o(false)`, which I read as switching off the layout's own load-more. It then registers the refresh handler through `a(...)` with an explicit `(OnRefreshListener)` cast. The lambda reloads conversations from page 0, and outside debug builds it also reloads banner and recommendation data. After data arrives, `h()` ends the refresh. The auto-refresh helper calls `b(0)` only when `getState()` is not `RefreshState.Refreshing`. The `refresh_msg` subscriber calls `j()`. The names say nothing, and the cast is only there because `a` is overloaded across listener types.

I'm switching each call to its named equivalent on the same object. `o(false)` becomes `setEnableLoadMore(false)`, `a` becomes `setOnRefreshListener`, `h()` becomes `finishRefresh()`, `b(0)` becomes `autoRefresh(0)`, and `j()` becomes `autoRefresh()`. `setOnRefreshListener` accepts only one listener type, so the lambda no longer needs the cast and the `OnRefreshListener` import goes away. I considered keeping the short calls and commenting them. I decided against it because comments drift, and the overload ambiguity would stay. The adapter's own `setEnableLoadMore(true)` is a separate object and stays as it is.

This is not specific to this fragment. The category activities, the home and attention fragments, the dynamic list and the ranking fragment all make the same kind of calls, and I'm converting them the same way. I'm also picking the right listener setter for each handler: refresh-only, load-more, or combined. Two details need care. `autoRefresh(0)` and `autoRefresh()` may differ in their start delay, so I keep each argument exactly as it was. The `Refreshing` guard must stay in place. A test should check several things: pulling down reloads page 0; banner and recommendation data load only outside debug builds; a refresh is finished after page-0 data and after the list update; the layout's load-more stays disabled; a `refresh_msg` event starts a refresh; and the auto-refresh helper does nothing while a refresh is already running.